Ad blocking in the browser behaves backwards: pages where blocking should be on still load ads, and pages where the user has turned it off get their ad requests swallowed. The per-page setting should be honoured as the user set it.

In the WebView client, shouldInterceptRequest reads the current pageUrl into a local and asks AdRules.blocked whether the requested URL should be stopped. If so, it answers with an empty text/plain response, and otherwise with null. The third argument passed today is !adblockFor(page). That parameter probably means "blocking is active for this page", and adblockFor already answers exactly that, so the negation flips every page's setting. The fix is to pass adblockFor(page) as it is. I should confirm that the parameter really means "enabled" and not "exempt" before changing the caller. Changing the caller is less intrusive than changing the meaning inside AdRules, which other callers may depend on.

The page is still taken from pageUrl, not from the request, so subresources are judged against the top page. That part stays the same. A test should load a page with blocking on and check that a known ad URL gets the empty response. It should then turn blocking off for that page and check that the same request returns null.